The promo screen's composable lambdas are typed against placeholder types such as GroupComposer, StateValue, TwoArgFunction, BaseLambda and CompositionLocals.LOCAL, not against the real Compose and Kotlin runtime. This means they do not line up with the actual Composer, State, Function2 and Lambda APIs. The content lambda that reads the visible state should use the real runtime types, keep its skip behaviour, and read the Android context composition local, so the screen builds and recomposes as intended.

Right now ComposeContentLambda extends BaseLambda and implements TwoArgFunction<GroupComposer, Integer, Unit>. It holds its visibility as a StateValue. Its apply method casts to GroupComposer and asks composer.shouldExecute(changed & 1, (changed & 3) != 2) whether to run the body. If the body runs, it fetches CompositionLocals.LOCAL. Neighbouring lambdas (DelegatingLambda, RenderLambda, ComposableUpdate) are moving to kotlin.jvm.functions.Function2<Composer, Integer, Unit> with a typed invoke and androidx Modifier. This class has to follow, or the restart and content callbacks won't match what the composer calls. I'll extend kotlin.jvm.internal.Lambda, implement Function2, type the field and constructor as androidx.compose.runtime.State, and turn apply into Unit invoke(Composer, Integer).

The real Composer has no shouldExecute, so I'll write out the equivalent check myself: run the body when (changed & 3) != 2 or when !composer.getSkipping(). Otherwise the group is skipped and skipToGroupEnd keeps its earlier output. The comment needs to say that instead of pointing at shouldExecute. The unnamed local becomes AndroidCompositionLocals_androidKt.getLocalContext(), typed as ProvidableCompositionLocal. That is probably what LOCAL was standing for, but the rest of the body should be checked to confirm it is consumed as a Context. ValueHolder7 stays as the content type for now. A test should pin the skip rule: with changed & 3 == 2 and a skipping composer the body does not run, and in every other case it runs and reads visibleState.